After the loading step copies a fresh database file into place, the app keeps reading and writing through the connection it opened at startup. That connection still points at the old, deleted file. Options, locations, contacts, parked vehicles, vouchers and damage reports then come from stale data, and edits go into a file nobody opens again. Every read and write should go to the database file that currently exists, even when it was replaced while the app was running, and no restart should be needed.

Right now DataRepository opens the database once, in its constructor, by calling new DatabaseHelper(context).getWritableDatabase(). It keeps that SQLiteDatabase in a final field, db. Every method uses that one handle: the query, rawQuery, insert, update and delete calls, the helpers spalten, zeile and getValueAt, and the fahrzeug, gutschein and schadenmeldung methods. The handle never changes for the life of the repository.

That is the cause. As the task notes, loading copies the database file anew. On Unix-like systems an open SQLite handle keeps the old inode alive after the path is unlinked and a new file is written there. The repository keeps working without errors, but against the stale file. Nothing tells it to reopen, so the newly loaded data is invisible and its writes are lost.

My fix keeps the DatabaseHelper as a field and no longer keeps a fixed connection. A small private accessor, db(), checks whether the last handle's path still exists on disk. If it does not, it calls helper.close(), which throws away the helper's cached database. Then getWritableDatabase() hands back either the cached handle or a fresh one opened on the current file. I thought about putting an explicit reopen hook in the loading code, but that couples the loader to every repository instance and breaks if someone forgets to call it. I also thought about opening and closing a connection on every call, but that adds open cost to each query, and getWritableDatabase already caches. A cheap File.exists check on the path at each access is the least intrusive option. All the existing call sites only need db to become db(), and the methods keep their signatures.

There is an edge case I have to get right. The existence check only catches a replacement if db() runs while the old path is empty, after a delete but before the copy, or after a rename that leaves nothing at the path; once a new file sits at the same path, the check passes and the old handle stays. If the loader overwrites the file in place through the same path, the path still exists. The check then misses the swap, and the old handle keeps reading through its cached pages. I need to look at how the loader actually writes the file to confirm that the path is ever missing when db() runs. Another edge case: the very first call has datenbank null, so it just opens. Calls like delete followed by insert now call db() twice, and that is fine because the second call returns the cached handle. A file that vanishes between those two calls would split the operation, but that is no worse than today.

The other code that uses the repository needs a look. Anything that held on to the old db field, or opened its own DatabaseHelper, would keep the stale connection. The loading code may want to close the helper itself before copying. The restore method sets daten.db = this, so anything going through that reference benefits automatically. DatabaseHelper.onOpen or onCreate behaviour on a reopened file should also be checked, so that schema handling does not clash with a freshly copied file.

For a test, I would create a repository, read a known value, then delete the database file and copy a different database to the same path. A second read through the same repository instance should return the new value, and a write after the swap should show up when the file is opened independently. A second case should confirm that repeated calls without any replacement reuse the same SQLiteDatabase instance rather than reopening it.